Cage items built as game objects never pick up the spot segment defined in their animation data, so spotStart and spotEnd stay unset even when the item data describes them. Items should take their spot points from their animation sequence whenever the screen has that data loaded.

Right now the GameObject constructor reads the first region's bounds, takes scale from the CageItem, and applies the flip. It never consults the animation data, so spotStart and spotEnd are only set if a subclass does it. WallpaperActor already calls setRegion with the scene's sequence for its itemId. I want the base class to look up the sequence through CageScreen.instance.animationParser by item.itemId and apply it. That lookup has to guard against CageScreen.instance or its parser being null, probably during early construction or in tests, and a missing sequence is simply skipped.

A sequence may define only one point or neither. I treat Float.MIN_VALUE as "not given" and leave that endpoint untouched rather than zeroing it. I apply the region before setFlipped, the reverse of the order WallpaperActor uses, where setFlipped comes first. A test should check that a sequence with only point1 set fills spotStart and leaves spotEnd null.